Right now the program only works as a command-line printing module. Run with nothing but the print code (for example "Mipfj 130"), it treats the call as an incomplete printing-module call and exits instead of giving the user something to work with. The wanted behaviour is that a lone numeric print code opens the main window, titled for that model, so a user can open, print and export a declaration interactively. Calls with an input file keep behaving exactly as they do now.

Today main hands everything to ejecutar and exits with its return value. Inside ejecutar, after reading the code from args[0], two things happen. The model is set from codigo / 10, and the motor jar path is pointed at the "motor/motorMipf" jar for the current ejercicio. Then the remaining arguments are parsed against PARAMETROS for the printing-module flow. With a single code and no E=/P=/R= parameters there is nothing useful to do, so the process ends. The frame (Mipf) is now being given a menu, a constructor that takes the code, and a VentanaEspera dialog, but nothing in the entry point creates it yet.

I'll branch in main. When there is exactly one argument and it is all digits, I'll set up the model and motor path the same way ejecutar does. Then I'll build the window on the Swing thread: create the Mipf frame with the code, assign espera from frame.new VentanaEspera(), and show the frame. I won't call System.exit on that path, so the GUI keeps the process alive. Everything else goes to ejecutar unchanged, including a non-numeric single argument, which still reaches the printing-module error handling. To avoid duplicating the model and motor-path setup I'll pull those two lines into a private iniciar(int). Both paths then share them, and the window's model number and motor jar agree with the printing module's.

The digits regex blocks a NumberFormatException from non-digit input on that path, but a very long digit string could still make parseInt throw one. That is probably acceptable for now. Espera must be set before any menu action calls Mipfj.getEspera(), and creating it right after the frame on the EDT does that. Tests should pin down two things. A single numeric argument gives the frame's model derived from codigo / 10 without exiting. The multi-argument and missing-argument cases still return ejecutar's codes.